This class, like several others, calls a project-level `Checks` helper for null-tolerant equality and for reporting a late-initialised property that is still unset. Those helpers duplicate what the Kotlin runtime already provides, so there are two sources of truth for the same semantics. They also make the code read differently from the rest of the Kotlin-adjacent code. The goal is for this file to rely on the standard Kotlin runtime for these checks, with identical observable behaviour: the same equality outcomes, including nulls, and the same failure when `containerManager` is missing.

Right now the consumer uses `Checks.areEqual` in several decisions. It uses it when folding a pending interaction's reason into the step list against `noneReason` or the pending reason. It uses it when deciding whether a navigation to the page already shown is dropped with nothing pending. It uses it to pick `previousPage`, which is null when the reason is `InteractionReasons.EXTERNAL`. It also uses it to check whether the fragment registered under "spotify:nowplayingbar" is already the one we want. Separately, three places read `presenter.containerManager`, and when it is null they call `Checks.throwUninitializedPropertyAccessException("containerManager")` followed by an unreachable `throw null`.

I want these calls to go through `kotlin.jvm.internal.Intrinsics` instead. That class already offers `areEqual` and `throwUninitializedPropertyAccessException` with the same names and argument shapes. The file already depends on the Kotlin runtime through `NoWhenBranchMatchedException`, `CollectionsKt` and `PropertyReference1Impl`, so adding another import from `kotlin.jvm.internal` brings in no new dependency. Keeping a parallel helper means any drift between it and the runtime would silently change navigation reporting, so dropping it here reduces risk.

Another option is to inline `Objects.equals` and a hand-written exception. I prefer `Intrinsics` because it is what Kotlin itself uses for `==` on nullable references and for lateinit access. Using it keeps the semantics and the error type aligned with the rest of the codebase. The sibling files being moved at the same time follow this same pattern. Where a plain not-null check is needed, as in the dispatcher, `Preconditions.checkNotNull` is the fit rather than `Intrinsics`, but this file has no such call.

The edge cases are mostly about nulls. `state.page` and `filterC.page` may be null, and `registry.findByTag` can return null. The fragment chosen for the bar is also initialised to null before the type switch. `Intrinsics.areEqual` treats two nulls as equal and calls `equals` on the first argument otherwise. I still need to confirm that `Checks.areEqual` behaved exactly like that, particularly for null on one side, or the "drop navigation to the same page" rule could flip. For the uninitialised case, `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` stays unreachable and can remain as the flow terminator. The exception type and message probably differ only if `Checks` built its own message, which I should check.

Beyond this file, every other caller of `Checks` needs the same treatment. That includes the lambda classes and the connection dispatcher, which use `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Once they are all moved, `Checks` can be removed if nothing else references it. That needs a project-wide search, because further files are involved.

Tests should pin down the behaviour that these comparisons drive. With no pending interaction, navigating to the current page should produce no report, and navigating to a different page should produce one. A null current page should be handled correctly as well. An `EXTERNAL` reason should report a null previous page. Repeated pending reasons should collapse as before, and a reason matching `noneReason` should add a `MarkerStep.REPEAT`. For the bar, an already-registered identical fragment should not trigger a new container transaction. Finally, a null `containerManager` should raise `UninitializedPropertyAccessException` naming the property.